The landscape PTZ panel, a direction circle plus an ability row shown only for talkable sessions, is sealed inside its module and cannot be extended. Code elsewhere in the live-play rework needs to reuse and specialise it instead of copying it.

Right now PtzLandscapeFragment is declared internal and, as a Kotlin class, is final by default. It extends PtzFragment and implements View.OnClickListener, PtzAbilityLandscapeLayout.OnLandscapeAbilityClickListener and PtzControlLandscapeCircle.DirectionListener. Nothing outside its module can see it, and nothing anywhere can subclass it. The wider rework also touches the button classes, which now extend WindowModeButtons<View> and override updateButton and updateView, so the PTZ screens probably need to plug into the new structure the same way.

I'll drop internal and mark the class open. That makes it public and subclassable without changing what it does. Its existing override members, such as onCreateView inflating R.layout.ptz_landscape_layout and the listener callbacks, stay open in an open class, so subclasses can customise them. I would rather not copy the fragment, because two copies drift. Once the class is public, its public members become API, so I need to check that no internal types show up in its public signatures. A test should check that a subclass in another module compiles and still inflates the landscape layout. It should also check that direction and ability clicks still arrive.